Two problems on the main screen. First, the carousel timer can briefly push its row index past the end of the list before wrapping it. Since the main thread reads that index to animate rows, it can see an out-of-range value and crash or misbehave. Second, if the storage permission request is interrupted, the result arrives with no entries and the app crashes. Both should be handled: the index must always stay in range when read, and an interrupted request should behave like a denial.

Right now the TimerTask increments `num` in place and only afterwards checks whether it equals `viewList.size()` to reset it to 0. The handler runs on the main thread and reads `num`, so between the increment and the reset it can observe `num == viewList.size()`. The existing comment claims the wrap happens before the message is sent. That is true for the message, but not for every read. `num` is also a plain field, so the main thread has no visibility guarantee at all. I'll compute the next value in a local, wrap it there, and then store it once, so `num` only ever holds an in-range value. I'll also make `num` volatile so the store is visible across threads. The timer thread is the only writer, so atomics or locking aren't needed. I'll update the comment to match.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which is what an interrupted request delivers. Guarding with `grantResults.length > 0` makes an empty result fall into the denial branch, which shows the settings/exit dialog, and I'll note that in the doc comment. Tests should check that the timer never leaves `num` equal to the list size, and that an empty `grantResults` leads to the dialog instead of an exception.